The vmwarenetapp recovery classes still import Catalog and VMwareContext from the old com.catalogic.ecx.serviceprovider.recovery.common package. The common recovery code now lives under com.melrotra.dp.xsb, so these imports have to point there for the package to compile against it consistently.

In this file the package is already com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp, and most imports already use com.melrotra.dp.xsb, such as JobsessionContext and VMwareDatastore. Catalog and VMwareContext still come from com.catalogic.ecx.serviceprovider.recovery.common. That leftover reference to the old namespace probably breaks compilation, or pulls in stale classes once those types sit under com.melrotra.dp.xsb.serviceprovider.recovery.common. The fix is to point both imports at the new package. The simple names stay the same, so the rest of the file should need no edits. I would not use wildcard imports or any compatibility shim, since the other imports are explicit.

The same stale imports appear in many sibling classes in this package, and I update them together. They cover Util, StorageContext, RecoveryStatusUpdater, the storage classes, and com.catalogic.ecx.deploy's Deployer, DeployerFactory and OperationStatus. I still need to check that every one of those classes actually exists at its new path. A full build is the real test. A grep confirming that no com.catalogic.ecx reference remains would also help.